Push messages misbehave in a few ways. When a second push arrives while the first notification is still pending, tapping the notification delivers the first message's extras, such as msg_type, instead of the newest one. The push gate and message pages still load over plain http, and they should use https like the rest of the app. The push popup should also appear over the lock screen with the content behind it dimmed. The push tests should require all of this so it does not regress.

The notification's PendingIntent in MyFirebaseMessagingService is built with request code 0 and only FLAG_ONE_SHOT. A later push matches the existing PendingIntent, so the system keeps the old extras and the new msg_type, site_seq and similar values are dropped. The current test hides this because it pushes "1" twice and checks only the badge count. I am adding FLAG_UPDATE_CURRENT so every push replaces the extras. I prefer that to a distinct request code per push: the app shows one notification, and it should always carry the latest message. The test will push "2" as the second message and assert that the saved intent behind notification.contentIntent carries msg_type "2".

The URL constants move from http to https. MainActivity's builder for gate.jsp, and the index URL it also uses in onBackPressed, change at the same time, so GATE and the expected message_m_view.jsp URL in the popup test must change too. The service also has a null check on img, because a push without an image would otherwise throw at isEmpty.

For the popup, the test will read popup.getWindow().getAttributes().flags. It will mask out FLAG_SHOW_WHEN_LOCKED and FLAG_DIM_BEHIND and require both bits, ignoring any other flags the window has. PushPopup itself still needs a look to confirm it adds both flags before it loads the WebView, and probably in onCreate. The rest of that test stays as it is: the OK button finishes both the running MainActivity and the popup.